The buildConfig test looks up the task twice and keeps a one-time snapshot of its input properties. It should show more plainly that the same task's inputs report the project version even when the version is set after the inputs were first read.

Right now the test reads `inputs.properties` from the `buildConfig` task once, checks `sysProps` against the map with `app.env` set to `staging`, then sets `host.project.version` to "2.0". It then fetches the task by name a second time to read the `version` property. Keeping the properties map in a variable and then going back to the task for the version check muddles the intent. What I want to assert is that the version input is resolved when queried, not when first captured.

I'll keep the task's `inputs` object itself in the variable and read `properties` from it in both assertions. The `sysProps` check stays equivalent, and the version check goes through the same inputs object obtained before the version change. That pins down that reading `properties` after the change reports "2.0". I'm assuming `properties` is recomputed on each access, which the existing re-fetch already relied on; worth a quick look to confirm. No production code needs to change.